Deleting the seasons of a series title from the ElasticSearch title index does nothing useful today. Instead of removing every season document that belongs to the series, it targets a single document by ID under the wrong type. The seasons need to actually be removed so that stale seasons stop appearing in title search results.

In DeleteSeasonsCommand, the code calls client.prepareDelete(indexName, "seriesTitleId", String.valueOf(seriesTitleId)). That is a single-document delete: it treats "seriesTitleId" as the document type and the series ID as the document ID. Season documents probably have their own IDs and type, and only carry seriesTitleId as a field, so this request matches nothing or the wrong thing. Because the response is never inspected, the failure goes unnoticed. What I need is "delete every document in the index whose seriesTitleId field equals this value." That is a delete-by-query, so I'll build it with DeleteByQueryAction.INSTANCE.newRequestBuilder(client), using source(indexName) and a termQuery filter on "seriesTitleId".

Delete-by-query comes from the reindex module. The transport client probably has to be built with the reindex plugin, and the build needs that dependency. Both still need a look elsewhere, in the connection setup and the build file. The timeout and the ignored response stay as they are. A test should index several seasons for two series, run the command for one, and check that all of its seasons are gone while the other series' seasons remain.